BlogInfoView has become hard to read because several names no longer match what they hold. The field that stores the comment input bar is called as if it were a flower listener. Two network callbacks name their result parameter userInfo, which hides the view's own userInfo field. The delete method's parameter suggests a collection id rather than a blog id. Some comments point to line numbers that will drift out of date. The wanted outcome is code that reads as it behaves, with no change in what the view does at runtime.

The view keeps a public CommentInputBar field that bind() sets from its listener argument. The tv_comment click case uses it to clear the reply target and open the keyboard. The field is named flowerListener. Anyone reading the comment branch would reasonably expect flower-gift logic, not a comment bar, and the existing flowerAnimator and flower toggle code make that confusion worse. I want to rename the field to commentInputBar and update every use: the declaration, the assignment in bind(), and the two calls plus the comment in the tv_comment case. The field is public, so before renaming it I need to search the project for outside references to flowerListener. Any outside reference would have to be renamed too, or it would stop compiling.

The praise callback and the deleteBlog callback both override onSafeNext(CallSettingResult userInfo). Inside those anonymous observers the parameter hides the outer UserInfo field of the same name. Today neither body reads it beyond passing it to super, so nothing misbehaves. Still, the next person to write userInfo in those bodies would silently get a CallSettingResult. Calling the parameter result removes that trap. Likewise, deleteBlog(String collectId) passes its value straight to BlogApi.delete. The value is a blog id, so blogId describes it.

In loadIconSize, the local named w is really the width-to-height ratio, so I'll call it ratio. I can also drop the second float cast. Once the numerator is cast to float, dividing by the int height is already floating-point division, so the result doesn't change. The edge case to keep in mind is h equal to 0. Float division by zero doesn't throw; it produces a non-finite value. The existing ternary already avoids using that value by falling back to a fixed 40dp width, and that stays as it is. The comment describing this refers to "line 150", which will be wrong after any edit above it, so I'll point it at imgWidth instead. The same problem affects the flower-toggle comment that mentions "line 197". It should refer to click() by name. I'm keeping the worked example (w=60, h=20 gives 48dp by 16dp) because it is still accurate.

In bind(), the isAlibaba branch casts findViewById(R.id.iv_praise) to ImageView. That cast is probably redundant now that findViewById is generic, so I'll remove it. I should confirm the project's compile SDK supports the generic signature; otherwise the build will fail.

I considered going further: renaming bind()'s listener parameter, or changing how the comment bar reaches the view. Either one would ripple into callers and mix real design changes with a readability pass. I'm limiting this to local names, comments, and the redundant cast so the runtime behaviour stays the same.

Since behaviour must not change, a test should pin down what is easy to break by accident. loadIconSize with w=60, h=20 should still set the layout params to the pixel values for 48dp by 16dp. With h=0 it should set 40dp wide and 16dp high. Tapping tv_comment after bind() should still call setReplyTarget(null, null) and showKeyboard() on the bar passed in. A clean compile of the whole project is the main check that no outside code still uses the old field name.